The comment module's ArticleCloudDownLoader still hashes image files through its own ArticleLocalUtil helpers before an upload. The other modules already use shared MD5 and SHA-256 calculators, so the project now carries duplicate hashing code. The comment module should use the shared calculators too, so every module computes the same digests from one place.

Before the renamed upload to the cloud, ArticleCloudDownLoader calls ArticleLocalUtil.calculateMD5 and ArticleLocalUtil.calculateSHA256 on imageFile.getPath(). If either result is null, it logs an error and returns without calling the callback. I want to route these calls to Md5Calculator.calculateMd5 and SHACalculator.calculateSHA256. Wrapping ArticleLocalUtil to delegate would keep the duplicate class alive, which is what I'm trying to get rid of. The ArticleLocalUtil import goes, and the two calculator imports come in. I'm also bringing in the shared com.huawei.ai.model.network.ResponseStr, which other files are switching to in place of their module-local copies.

The null check and early return stay as they are. That only holds if the shared calculators also return null when they fail rather than throwing, so I need to confirm that. I also have to check that both produce hex in the same case and format as the old helpers, because the server compares these digests. If ArticleLocalUtil has no other callers, it can probably be deleted. A test should hash a known file and compare the digests with the old values, and it should check that an unreadable path still ends at the early return.